The internet package purchase screen works, but its code is hard to read and easy to misread. The contact-picker request code field carries a meaningless "2" suffix. The spinner click listeners use parameter names that do not match what the arguments hold. A local array in the category loop shares its name with the packageKind field. The package list loop uses a variable whose name contains an odd accented character. One view goes through a temporary that adds nothing. I want clear, consistent names and no change in behaviour, so later fixes to this screen are less risky.

The class keeps the contact-pick counter in a field called contactRequestCode2. There is no other request-code field beside it, so the suffix tells the reader nothing. It only makes them look for a first one. The counter is incremented and passed to startActivityForResult when the contact permission is granted. I will rename it to contactRequestCode and keep both uses identical, so the increment-then-start sequence stays as it is.

Both ChrSpinner.OnChrItemClickListener implementations name their parameters (value, text, position, index). The operator spinner reads the second argument and hands it to applyOperator. The package-kind spinner reads the first argument and stores it in packageKind and selectedKind. With those names, the operator code looks like it uses a display label and the kind code looks like it uses a value, which is probably backwards. I plan to name them (title, value, position, count) and update each body to the new name at the same position. The operator listener keeps reading the second argument and the kind listener keeps reading the first. Nothing changes at runtime because only the names move, not the order. I still need to look at the interface declaration in ChrSpinner to confirm these names match what it passes, especially the fourth parameter.

In the category loop, the split result of each category name is held in a String[] called packageKind. That hides the packageKind String field for the rest of the loop body. It is a trap: anyone who later writes packageKind there, meaning the field, gets the array. I will rename the array to nameParts. The field is a String, so any leftover array-style use I miss will fail to compile rather than quietly change meaning. The fallback path that strips the two literal words when there is no space stays as it is.

In the dialog loop that fills packageAdapter, the PackageItem local has a name with a combining accent in it. It is hard to type and easy to confuse with a plain spelling. I will rename it to packageItem throughout. The field assignments and the check that makes otherVisibility VISIBLE for a non-empty "other" value stay exactly the same, in the same order.

The purchase helper is built into a local View called pin and then added to packageDetailsLayout. I will fold that into one addView call on the result of createBuyProductHelper("pin"). The layout, the order of addView calls and the arguments are unchanged. I am choosing renames over anything structural, such as merging the parallel lists into one model, because the goal here is readability with zero behaviour risk. Structural work can come separately.

Nothing outside this class should need to change, since every renamed identifier is private or local. A test should pin the unchanged behaviour. Picking an operator should still call applyOperator with the spinner's second argument and reset packageKind to the first entry of packageKinds. Picking a kind should still set packageKind and selectedKind from the first argument, rebuild selectedPackageKey, and reset selectedCategoryId to 0 and categoryIndex to 1. Each contact-permission grant should still start the picker with a request code one higher than before. The package dialog should still produce one item per entry in packageNames, with the "other" row visible only for non-empty values.